The goods-buying screen carries needlessly verbose code in a few places. The coordinates string is assembled through an explicit StringBuilder chain. The selected city id passes through two throwaway locals before going into the request map. The search toggle uses a redundant ternary instead of a plain negation. The wanted outcome is the same behaviour expressed more directly: identical request parameters, identical coordinate strings, including the bare "," case, and identical search toggling. The point is to make the activity easier to read and maintain.

Right now, both in the request-building code and during view setup, coordinates is built with new StringBuilder().append(lon).append(",").append(lat).toString(). Plain string concatenation with + does the same thing. It turns each operand into a string the same way, so a null or empty lon or lat gives the same result as before. That matters because the request path checks !",".equals(coordinates) to skip sending coordinates when both parts are empty. Both calls to getLocationInfo stay inside the existing try blocks, so a missing location object still ends up in the catch that prints the stack trace.

In the city branch, areaClass.get(0) goes into a ClassBeans local, and its getId() goes into a cityId local. Each is used only once, so I can inline them as currentMap.put("city", areaClass.get(0).getId()). The guard areaClass != null && areaClass.size() > 0 stays unchanged, and so does the debug logging after it. I'm keeping the ClassBeans import, since other parts of the file probably still use the type, but I'll check. In the click handler, isSearch = !isSearch ? true : false is just isSearch = !isSearch.

I'm not doing more, such as pulling the location lookup into a helper or calling getLocationInfo only once. That would change when and how often the call runs, and this cleanup should not change behaviour. A test should check that the coordinates string matches lon + "," + lat, including the case where both are empty and no coordinates are sent. It should check that "city" holds the first area's id. It should also check that repeated clicks flip isSearch back and forth.